On the sales screen, tapping the customer button does nothing useful. The action's own notes describe what it should do, but that behaviour never happens. It should work like this. If the product list is in a state that blocks changing customer, show the usual message. Without Bliss integration, open the customer picker. With Bliss and the default customer, go straight to customer selection. In every other case, ask the user to confirm first, with wording that reflects whether the current sale has a Bliss redeemable, a redeemable amount, both or neither. Without this, cashiers cannot change the customer on a sale.

`SaveMenuAction` switches on an action kind. The comment sitting above the kind 3 branch describes a customer-button flow, and the kind 3 comment itself says "same guard as kind 2". Yet there is no `case 2` branch, so the customer button probably falls through to whatever the switch does by default and never reaches any of the described flows. The comment also speaks of an "active session", but the deciding flag for the picker path is Bliss integration, `SessionManager.settings.isBlissIntegrated`. I am rewriting the comment to match.

The guard comes first. I map the view model's `salesDomain.getProductList()` through `Transformations.map` with `SwitchLambda(22)` and read the value. If `SalesUtils.orFalse` of that reports true, I show string 2131953081 through `fragment.showMessage` and stop. Reading `.getValue()` on a freshly mapped LiveData that has no observer may return null. `orFalse` covers that case, but it is worth checking whether the guard ever actually fires. A test should pin it down.

Without Bliss, I build a `CustomerSelectDialogFragment` and set its `selectionListener` to `LambdaDispatcher(fragment, 13, dialog)`. I show it on the child fragment manager under the tag "customer_select_dialog". The selection handling belongs in `LambdaDispatcher` kind 13, not here. That branch has to exist alongside this one. It warns about suspended customers and leaves the picker open. Otherwise, when the current customer is the default, it updates the profile icon, selects the picked entry while keeping the alias name, and reloads items when pricing-relevant settings change. `ReportActionLambda` kind 15 also gains a similar selection path that dismisses both a message dialog and the picker. I still need to confirm how the confirmation callback reaches it. With Bliss and the default customer, I call `fragment.selectCustomer()` directly. A null customer value is read through `SalesUtils.orEmpty`, so it probably counts as non-default.

The confirmation case depends on `hasBlissRedeemable()` and `hasBlissRedeemableAmount()`. The message id is 2131954524 when both are true or only the amount is, 2131954513 when only the redeemable is, and 2131952466 when neither is. The neither case also swaps the button labels: the first button becomes 2131951853 and the second 2131952103, instead of 2131953637 and 2131955602. The title is always 2131952079. The dialog goes through `m_2.k0`, with `SalesFragmentCallback(fragment, 6)` as the positive action and the same trailing flags the other dialogs in this file pass. I keep the local names as they are, even though "sales order" and "delivery order" do not obviously match the domain calls. The branching is what matters.

I considered folding the picker launch into `fragment.selectCustomer()` so that both paths share it. But the default-customer path skips the picker-plus-listener wiring. Keeping the decision in this action matches how kind 3 is already laid out. The imports grow accordingly: `Transformations`, `CustomerSelectDialogFragment`, `SwitchLambda`, `SessionManager`, `LambdaDispatcher`, `m_2`, and the sales domain types.

Tests should cover each exit. The guard shows 2131953081 and opens nothing. Without Bliss, a picker is added under "customer_select_dialog". With Bliss and the default customer, `selectCustomer` is called without a dialog. With Bliss and any other customer, all four combinations of the two redeemable checks should produce the message and button ids listed above. Each branch must return `Unit.INSTANCE`.